In the forecast list, a day that comes without low or high temperatures is not handled properly. Its row either fails while being built, or, when it reuses a row from a day that had temperatures, keeps showing that earlier day's figures. Feeds do sometimes leave these values out, so a missing value should simply leave the temperature line empty. Stale or wrong numbers are worse than no numbers, and one bare entry should not break the list.

I expect WeatherConditionsAdapter to read each forecast's low and high elements and format them into textView_subtitle, as in "5° / 12°". When the XML has no low or high, Simple XML leaves those fields null. The adapter then probably either dereferences them and throws, or skips setting the text. In the second case a row recycled through convertView keeps the previous day's subtitle. A null check alone is not enough. Every path through getView has to write the subtitle, and when the temperatures are missing it must clear it to an empty string rather than leave it untouched. The detail fragment has the same weakness with a missing temp_c, so its temperature read also gets a null guard, and its humidity and wind still show. I still need to check whether a day with only one of low or high should show the value it has; the new test does not fix that case.

The test parses a small weather document with Persister. The first forecast day has low 5 and high 12, and the second has only a day name and an empty icon. It builds the adapter against the activity from mController and renders row 0 fresh, expecting "5° / 12°". It then renders row 1 into that same view, expecting an empty subtitle. That proves the row does not crash and that the stale text is cleared.